The level class has been reworked with a new vocabulary: cell count, tile map, entrance and exit lookups, mob lookup, tile setting and mob placement all go by new names. The furnishing helper still calls the old ones, so it no longer compiles and floors cannot be stocked or decorated. It should work against the current level API with exactly the same behaviour: empty-cell picking keeps all its exclusions, grass clearing still turns tiles 11 and 12 into 10, and the fallen hunter still lands on a free neighbour of its cell or is skipped.

Furnishing reaches into RegularLevel in three places. pickEmptyCell walks every cell and keeps the ones that are reachable, passable, not solid, not blocked, not the entrance or exit, and free of heaps, traps and mobs. clearGrass reads the tile at a position and rewrites 11 or 12 to 10 through a static Level setter. The fallen-hunter placement scans the neighbour offsets of a cell, bounds-checks each one because the cell may sit on the map's edge, and then places the mob and sets its guard cell and mind. All of this uses names the reworked Level no longer has: size, terrain, blocked, reachableMask, entranceCell, exitCell, mobs.at, setCellIn and setPos.

I only rename; the logic stays as it is. Cell count becomes length, the tile array becomes map, the reachability array comes from reachableCells, entrance and exit come from entrance() and exit(), mob lookup is mobs.mobAt, the tile setter is Level.set, and mobs are placed with placeAt. GateBossLevel and SqueaksMemory are being moved to the same names, so this keeps callers consistent. The one mapping that needs care is blocked: Level now has both pit and marked. I am taking pit as the replacement, but I still need to check whether blocked's old meaning is closer to marked, the reserved cells closed to movement, so that the exclusion set does not quietly change.

The bounds check against length must stay, since an edge cell plus an offset can go out of the array. The early return when no neighbour qualifies must also stay, so the hunter is never added without a position. Any other files still using the old names will need the same update. Tests should cover four things: pickEmptyCell never returns the entrance, the exit, or a cell with a heap, trap or mob, and returns -1 when nothing qualifies. clearGrass changes only tiles 11 and 12. The hunter is skipped when it has no free neighbour, and otherwise is placed next to its guarded cell.